The bindings code, including the family info parser, depends on a helper from the passport API package whose name, x_2, says nothing about its purpose. The bindings should stop depending on that package while keeping the same parsing behaviour and error messages.

Today FamilyInfoParser reads "uid" and an optional "family_info" from the params. It also builds a KindMismatchException whose message embeds the JSON text of the params, produced by x_2.h. When "family_info" is null, it throws that exception. The only reason this file imports com.yandex.passport.api.x_2 is that one serialization call. The sibling mappers and parsers lean on the same class for x_2.v parsing and x_2.i serialization. So I am replacing every x_2.v, x_2.i and x_2.h use with one named helper, JsonItems, and not inlining serialization code into each caller.

Here I swap only the call that renders JSON and drop the import. The message prefix and the throw on a missing key stay as they are. I still need to check that JsonItems.toJson renders params the same way x_2.h did, so the message text does not change. A test should pass params without "family_info" and assert that a KindMismatchException is thrown. Its message should start with the "Failed to query MapJSONItem for key \"family_info\"" prefix and contain the params' JSON.